Three test classes for the gesture detectors (the skin screens, the eye colour changer's scale handler and the hair colour changer's pinch and rotation detectors) each build their own multi-finger MotionEvents. Each one has its own copy of the second-finger down/up action codes and its own event-building helper, and the copies differ in name and shape. One helper even takes only x values and fixes y at 100. I want one shared way for these tests to build two-finger touches, so the three stay consistent, new gesture tests can reuse it, and a fix to event construction happens in one place.

Today SkinRulesTest has a private touch(action, float... xy) that takes (x, y) pairs and obtains a MotionEvent with pointer ids 0, 1, … and finger tool type. It also has a SECOND_DOWN constant built from ACTION_POINTER_DOWN shifted by pointer index 1, and it writes the matching pointer-up code inline in the rotation test. ScaleGestureHandlerTest has a fingers(action, float... xs) that takes only x coordinates and puts every finger at y 100, plus its own SECOND_DOWN and SECOND_UP. GestureDetectorTest calls an event(...) helper with (x, y) pairs and keeps a third pair of constants. So there are three copies of the same MotionEvent.obtain call with the same flags, and two different argument conventions.

The underlying need is plain duplication. None of these helpers is specific to the detector under test. They all build a synthetic finger event for Robolectric. I'll move them into one public final test utility in the base package com.km.photomakeup, called Touches. It gets a private constructor, the SECOND_DOWN and SECOND_UP action codes, and a static fingers(int action, float... xy) that takes (x, y) pairs. Pairs are the more general convention, since the rotation tests need fingers off the horizontal line. The x-only form can't express those at all, so it is the one that gives way.

Because of that choice, ScaleGestureHandlerTest needs more than a rename. Every call has to double its arguments, with y set to 100 for every finger. That gives the same events the old helper built. For example, fingers(ACTION_MOVE, 100, 250) becomes fingers(ACTION_MOVE, 100, 100, 250, 100). The single-finger move to 300 becomes (300, 100). I'll keep the existing inline comments about spreads and pinches, because the spans they describe don't change. In SkinRulesTest the touch calls become fingers and SECOND_DOWN becomes Touches.SECOND_DOWN. The inline pointer-up expression becomes Touches.SECOND_UP, which is the same value. In GestureDetectorTest, event becomes fingers and the constants come from Touches. I should check that GestureDetectorTest's own event helper and any now-unused imports get removed too.

I could have made a base test class to hold the helper, but the three tests live in unrelated packages and use no shared fixture. Inheritance just to share a static factory would also couple them for no reason. A static import of fingers plus a qualified Touches.SECOND_DOWN keeps each call site readable. The utility has to sit in the test source set, next to these tests, and not in app code.

Edge cases are the same as before. An odd number of floats silently drops the trailing value, because count is xy.length / 2, just as in the old touch helper. Pointer ids always run from zero, so SECOND_DOWN and SECOND_UP, which both encode pointer index 1, line up with the second pair. The timestamps, meta state, precision values of 1, and device and flags of 0 match what every old copy passed, so the detectors should see byte-for-byte the same events.

No new test is needed. The existing assertions pin the behaviour down: scale 1.5, 1 and the 0.3 floor, the 90 degree rotation and its wrapped value, the factor sequence 1.5, 1, 0.3, 0.8, and the reported-count checks. They should all pass unchanged. If one shifts, the translation of the x-only calls is the first thing to check.